In the room message view, the local variable that holds the formatted welcome text is named mEmoji2. The name suggests an emoji and looks like a member field, which misleads anyone reading the welcome-message code. Rename it to describe what it holds. Behaviour must not change.

Inside the welcome branch, the code formats R.string.welcome_to_room with " @nick " and stores the result in mEmoji2. It then appends the tag of EmojiUtil.Emoji(121) three times through a StringBuilder. The emoji itself already lives in spannedEmoji, so the "m" prefix and the "Emoji2" name describe neither the variable's scope nor its content. I am renaming it to welcomeText and updating its only use in the sb.append chain. The resulting message string stays exactly the same.

The ternary on getPropers().getZone() is odd, because both of its branches produce the same " @%s " text. I am leaving it as it is, since changing it would go beyond a rename. The variable is local, so nothing else in the file or project depends on it. A test, if there is one, only needs to confirm that the built message still equals the formatted welcome text followed by three emoji tags.